The login module, including the set-password, forgot-password, login and Google sign-in screens, calls shared helpers by names and forms that no longer match the utilities the project builds against. The event bus is reached through an instance accessor, and the sign-up failure toast goes through an oddly named call. These screens need to compile against the current helpers and behave exactly as they do today.

In SetPasswordPresenter every bus interaction goes through `RxBus.instance`: subscribing to PasswordSetFailedEvent and SignUpEvent, and posting PasswordInputEvent or SetPasswordEvent after a valid password. The sign-up handler shows its message with `ToastUtils.native_`, a name whose meaning is unclear. The bus is probably now a Kotlin object whose `ofType` and `post` are called directly on `RxBus`. The standard short-toast call on blankj's ToastUtils is `showShort`. I will call both directly rather than add a local `instance` shim, because the other presenters are moving to the same direct form and one style is easier to keep consistent.

The same alignment happens across the module. The mutation builders become `get…` functions. NetObserver's error hook becomes `onErrorMessage`. Retrofit comes from `getGQInstance()`. The login view exposes `isPhonePageShown()`. The Google login code uses `showShort` and `LogEventAnalysis.getInstance()`. In this presenter nothing else changes: the `subscribed` guard, the `bindUntilEvent(..., ActivityEvent.DESTROY)` lifetimes and the order of post-then-subscribe all stay the same. A test should check three things. A posted SetPasswordEvent or PasswordInputEvent reaches the bus. A PasswordSetFailedEvent calls `onPageLeave`. A SignUpEvent calls `onPageLeave`, re-enables continue and shows a short toast with the event's message.